When the portrait update request fails, the edit-portrait screen still closes and reports success, so callers think the portrait changed when it did not. On failure the screen should stay open and show the server's error message so the user can retry.

The update request posts the uploaded picture key and the user id to the profile update endpoint. Its callback calls setResult(RESULT_OK) and finish() regardless of the response. The existing comment admits this: callers cannot tell a failed update from a successful one, and the user gets no feedback when the server rejects the change.

I'll branch on response.isSuccess(). On success the activity keeps its current behaviour and closes with RESULT_OK. Otherwise it stays open and shows response.mError.usermsg through BdUtilHelper.showToast, so the user sees why it failed and can try again. I'm not closing with RESULT_CANCELED on failure, because then the user would have to reopen the screen to retry. I still need to check that mError is always populated on failure, since a null mError would crash here. A test should confirm two things: a failed response leaves the activity open and shows the message, and only a successful response returns RESULT_OK. The comment also needs updating to match.